The generated request builder and options wrappers give their overridden parameters vague or misleading names, such as y, i, b, w and h, and isModelCacheable for a plain cache-only flag. Rename them so IDE hints and the delegating overrides read clearly and match what each argument means.

In AppRequestBuilder, onlyRetrieveFromCache takes a boolean called isModelCacheable. That name suggests something about the model, but the method only passes the value to super.onlyRetrieveFromCache as an on/off switch for cache-only loading. The generic set(Option<Y>, Y) names its value y, which says nothing. AppRequestOptions has the same problem in placeholder, error, fallback, override, skipMemoryCache, onlyRetrieveFromCache and set. I want the two wrapper classes to agree with each other, so I'll use flag for the booleans, resourceId for the int resources, width and height for override, and value for the option value.

Java parameter names are not part of a method's signature. Overriding, overload resolution and callers all stay the same, and each method still just casts the super result to the subclass type. The only risk is missing a use inside a body, but each body only forwards its arguments, so the compiler will catch any slip. No behavioural test is needed beyond the build compiling.